The fragment-creation code in HomePagerAdapter gives every argument bundle a different numbered name, bundle2 through bundle9, even though each one lives in its own branch and does the same job. The numbers mean nothing and make the branches look different when they are not. That makes it harder to review or edit the fileType/dataType pairs each tab receives. I'd like the branches to read uniformly so differences between tabs stand out. Which fragment each tab gets, and the arguments it carries, must stay exactly the same.

The adapter picks a fragment by tab position through nested if/else branches inside a switch. One group creates StatusMediaFragment and another MediaListFragment, with a plain MediaFragment in one spot. Each branch except the MediaFragment one builds a fresh Bundle, puts an int "fileType" and a string "dataType" into it, sets it as the fragment's arguments and returns. The pairs are 1/"Photo", 2/"Video" and 3/"Audio", and a comment in the first branch says the two values travel together and must change together.

The problem is only the local variable names. Each of those branches declares its own bundle with a running number, bundle2 up to bundle9. The numbers follow no rule a reader can use. A reader scanning for differences between branches has to look past the changing names to find the one thing that matters, the fileType and dataType values. Making the name the same everywhere lets those values stand out.

Using the plain name bundle in every branch is legal because each declaration sits inside its own braced if or else block. Those blocks are sibling scopes, and none of them encloses another. Java forbids a local from shadowing another local in an enclosing scope, though. So I still need to check the start of createFragment, and any code before the first switch case, for a variable already named bundle or visible to these blocks. The numbering starting at 2 hints that something else once held the first slot, so that earlier part deserves a look. If a conflicting local exists there, it needs care before this compiles.

The shape of the code suggests a bigger cleanup. The same four lines repeat with only the fragment class and the value pair changing, so a small factory taking the fragment, the fileType and the dataType would remove the duplication. It would also enforce the pairing the comment warns about. I'm deliberately not doing that here. This task is about readability without any change in behaviour, and a pure rename is trivially checkable line by line. A helper would also reshape the branching and deserves its own review. The uniform naming makes such a later step easier anyway.

Nothing outside these branches should need to change. The keys "fileType" and "dataType" stay as they are, and so does every value, so the fragments reading their arguments see exactly what they saw before. The MediaFragment branch builds no bundle in these lines and keeps its current behaviour. The pairing comment stays where it is and still applies.

A test should pin down behaviour that the rename must not disturb. For each tab position in both groups, it should check the fragment class that comes back. It should also check the fileType and dataType in its arguments: 1 with "Photo", 2 with "Video" and 3 with "Audio", in the positions where the code places them today. That includes the fallback branches that return Photo. A successful compile is itself part of the check, since a shadowing conflict would show up there.